The star helper in the ground renderers carries a comment saying the fx/star atlas stacks its four cells vertically and indexes them along v, and its local is named to match. The cells are actually laid out side by side, so the comment and name mislead anyone adding a new star index or editing the texture. The ring renderer also uses a vague name, `main`, for the colour of its orbiting pearls. I want the comments and names to describe what really happens, with no change to what is drawn.

Today `star` computes `v0 = idx * 0.25f` and passes `v0` and `v0 + 0.25f` as the last two arguments to `FxGeom.billboardTex`. The comment says the four cells are stacked vertically and idx picks a band of texture height. As far as I can tell the atlas is a horizontal strip and those two arguments select a horizontal u range. I still want one look at `billboardTex`'s parameter order and at the fx/star texture to confirm it. If so, the arithmetic is right and only the wording is wrong, which is exactly the kind of thing that leads someone to add a fifth cell below the others or to "fix" the wrong axis.

So I leave the computation and the call alone: same multiplier, same quarter-width range, same argument positions. I only rename the local to `u0` and rewrite the comment to say the cells sit side by side and that idx 0 covers u 0 to 0.25 and idx 2 covers u 0.5 to 0.75. The constraint that idx stays within 0 to 3 still holds, and I state it plainly. I don't add clamping: the callers pass literal indices, such as the 2 in the ring renderer, and clamping would hide a bad index instead of surfacing it.

In the ring renderer, `main` holds the lightened third palette pick and is used only for the three stars orbiting the circumference. `pearlColor` says what it is for and doesn't suggest it is the ring's dominant colour, which is actually `outer`. Nothing else needs to change. A test, if any, would be a visual or golden check that the ring's pearls still use the third atlas cell and the same colour as before, confirming the output is unchanged.